The string replace function in StringUtils treats the replacement text as a regex replacement template. A replacement containing "$" or "\" fails or produces the wrong output, for example when inserting prices or file paths. The replacement should be inserted exactly as the user wrote it, so that any text, special characters included, comes out unchanged in the result.

Today the method builds a pattern by concatenating a decoded prefix, `find`, and a decoded suffix. It then calls `str.replaceAll(pattern, replace)`. `replaceAll` reads its second argument as a template: "$1" or "${name}" means a group reference, and a backslash escapes the next character. A literal dollar sign that is not followed by a valid group throws an exception. A trailing backslash also throws. Even when nothing throws, backslashes and dollar signs are silently dropped or reinterpreted. The comment in the code even documents that "$" and "\" are special, which is exactly the behaviour people trip over.

The narrowest fix is to wrap `replace` with `Matcher.quoteReplacement`, which needs a `java.util.regex.Matcher` import. I leave the pattern side alone. `find` is still concatenated raw, and changing how it matches is a separate decision about what callers rely on. I also rewrite the comment so it no longer claims replacement rules apply. Tests should cover a replacement containing "$", one containing "$1", one ending in a backslash, and one with "\\". Each should appear verbatim in the result, and an ordinary replacement should still behave as before.